MultiScreenContentLambda does not build against the rest of the app. Its Unit import points at the wrong package, and its case 7 dispatch calls a screen function that is not where the call expects it. The file needs to compile again and still render the same login screen variant.

Two references in this dispatcher are broken. The lambda imports Unit from lang, but the Compose lambdas here return kotlin.Unit, and the sibling dispatchers are moving to that import too. Case 7 calls DeliveryAddressFields.LoginScreen with a receiver, a MembersViewModel, a LoginViewModel and a Function1. The screen composables are being gathered into app.ui.screens, and the other dispatchers are being repointed to ContentSections and PostOfficeScreens there. So I'll switch the import to kotlin.Unit and point case 7 at app.ui.screens.ContentSections.LoginScreen.

I'll fully qualify the case 7 call and leave the existing ContentSections reference in case 6 as it is. The dispatcher already has a ContentSections in scope, and its import isn't in these lines, so it may not resolve to app.ui.screens. The call relies on a LoginScreen overload taking (s_2, MembersViewModel, LoginViewModel, Function1, Composer, int) existing beside case 6's (LoginViewModel, NavType) overload. I still need to confirm that overload exists. The casts and the changedFlags | 1 argument stay the same. A compile check plus a test that kind 7 renders the members-login variant would cover this.